The molecular transformer's container class is hard to read. Every access to the tile entity's fields casts `base` to `TileEntityMolecularTransformer`, even though the container already extends `ContainerBase` with that type as its parameter. These casts appear in the initial sync, in the per-tick change detection and in the client-side value handler. The same cast expression shows up dozens of times and hides what each line actually sends or stores.

I want this class to read cleanly, and its behaviour must stay exactly the same. The same indexes and values should go to listeners, and the client should reassemble them the same way.

The container syncs nine values to clients. Indexes 0/1, 2/3 and 7/8 carry the low and high 16-bit halves of `lastRecipeEnergyUsed`, `lastRecipeEnergyPerOperation` and `inputEU`. Index 4 carries `doWork` as 1 or 0, 5 carries `lastProgress` and 6 carries `lastRecipeNumber`. The initial-listener method sends all nine. `func_75142_b` always resends the split halves. It sends 4, 5 and 6 only when they differ from the container's cached `doWork`, `lastProgress` and `lastRecipeNumber`, and it refreshes that cache after the loop. On the client, the index handler masks each incoming half into the field so that the halves can arrive in either order.

Every one of those reads and writes goes through `((TileEntityMolecularTransformer) base)`. The class is declared as extending `ContainerBase<TileEntit…>`, which is almost certainly `ContainerBase<TileEntityMolecularTransformer>`. So `base` is probably already typed as the tile entity through the generic parameter, and the casts do nothing. I still need to confirm in `ContainerBase` that the field is declared with the type parameter and not as a raw `TileEntity`. If it is the raw type, dropping the casts won't compile. If it is the parameter, it is purely redundant. Since nothing else in the project needs to change, this is the only check that matters.

I'm choosing simply to drop the casts and access `base` directly. One alternative is to pull a local variable at the top of each method, which would still leave a needless alias for a field that already has the right type. Adding accessor methods on the tile entity would also work, but that touches another class and changes nothing about correctness here. While I'm in the loop, I'll also collapse the `Object obj` / `ICrafting icrafting` pair into a single cast of `iterator.next()`. That is the one cast left that still does work, because `field_75149_d` is iterated raw.

The risk is in the arithmetic, so I'll keep every expression character-for-character apart from the receiver. The sending side uses `& 0xffff` for low halves and `>>> 16` for high halves. The unsigned shift has to stay so that negative values don't sign-extend. On the receiving side, precedence matters. `x & ~0xffff | value` and `x & 0xffff | value << 16` parse as `(x & ~0xffff) | value` and `(x & 0xffff) | (value << 16)`, and I'm not adding or moving parentheses. The `(short)` cast on `lastProgress` stays, because it is a real narrowing and not a type assertion. The `doWork` comparison still compares the cached int against `base.doWork ? 1 : 0`.

Ordering also stays put. The cache is still written after the listener loop, so every listener compares against the same previous values. The comment about `lastProgress` starting at -1 still holds, because the comparison is unchanged: the first pass sends progress unless it is already -1. The existing comments describe behaviour and not the casts, so they can stay as they are.

A test should pin down the wire format and not the source shape. For a given tile state, it should record the `(index, value)` pairs sent to a fake `ICrafting` on initial add and on successive `func_75142_b` calls. For example, 100000 in `lastRecipeEnergyUsed` should produce 34464 at index 0 and 1 at index 1. Indexes 4–6 should be sent only when their values change. A round trip through the client handler should rebuild each 32-bit field whether the high or the low half arrives first.